Round tests need to move game time forward by an exact amount and read the round's clock after one drawn frame. Today, moving time also runs queued main-thread work, so the clock can't be pinned exactly. Time should pass without other work running.

Today `advance` in the test base idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That moves the clock, but it also runs every main-thread task that comes due in that span. The game probably posts redraws or delayed callbacks, so an advance can draw frames and change state the test never asked for. For the round tests I want time to pass with nothing else happening, and then to draw frames myself with `frame()`. With that, `advance(5000)` followed by one frame should give a `gameCurrentTimeCounter` of exactly 5000. I'll use `ShadowSystemClock.advanceBy` for this, which moves the clock and leaves the looper alone. The `Looper` and `shadowOf` imports are then no longer needed.

The risk is in existing tests. Any test that relied on `advance` to fire a delayed handler or a posted animation step will now leave that work queued, so I still need to check those callers. The pause and resume check belongs with the round tests, so I'll move it there out of MenuTest. The new test should pin down four things. The clock reads 5000 after five seconds and one frame. Twenty seconds spent paused add nothing. One more second after resume gives 6000. The music stops on pause and plays again on resume.